Deleting a favorite from the favorites list identifies the item only by its book id, so the app cannot tell which kind of goods is being removed. The delete dialog should also know the item's goods type, so removal targets the right favorite.

Today the long-click handler in the favorites fragment builds a FavDeleteDialog from goods.book_id alone and passes an OnChangeListner whose onChange removes the row from pageManager's adapter without reloading, which keeps the scroll position. Since goods now carry a goods_type, and other callers such as CommentListActivity.go are starting to take it, a book id alone is probably no longer enough to address a favorite. So I pass goods.goods_type into newInstance along with the book id.

The dialog's callback interface is becoming DeleteListener with a delete method, so the anonymous listener has to follow that signature. I keep its body the same: it still removes only that goods object locally and does not refetch. The dialog class itself, and any other places that open it, still need a look to confirm they match. A test should check that long-pressing a favorite hands both book id and goods type to the dialog, and that confirming the delete removes just that row.